The lesson-levels screen model is out of step with the shared academy and screen-event code it calls. The event constructors, the repository's lesson stream and the score type now use different names and types. Because of this the screen fails to build. The download-prompt path, the open-level path and the level ratings need to line up with the current contracts, so that selecting, downloading and opening levels keeps working.

LessonLevelsViewModel still uses old contracts in four places. It builds LessonScreenEvents.DownloadJampack with jampackToUnlockLevel and levelId. It builds OpenLevel with sessionId, even though the value passed is lessonId. It reads academyRepository.lessons as a property. It types the result of getScores as Map<Long, Int>. The event classes and the repository now expose jamPackToDownload and clickedLevelId, a lessonId parameter, a getLessons() function returning the flow, and Float scores. Around the project, call sites are being aligned with renamed parameters in the same way: the presets download closure and BaseLevelFinishedActivity.getIntent both get renamed arguments. So the fix here is to follow the declared signatures, not to add shims or aliases on the old names.

The Float change matters most, because musicRatings is probably used further down to map scores to per-level stars or labels. Any comparison or arithmetic that assumed integers needs a look, so that thresholds and rounding still behave as intended. The same holds for whatever consumes the ratings map. Consumers of OpenLevel and DownloadJampack in the activity should already read the new property names, but I should confirm that. A test should check three things: a level that needs a download emits DownloadJampack carrying the pack and the clicked id, otherwise OpenLevel carries lessonId and levelId, and fractional scores pass through unchanged.